The calendar sync adapter no longer fits the rest of the app. The match, tournament and analytics code it depends on has been consolidated and renamed, so this class refers to types, fields and helpers that no longer exist under those names. It also subscribes to and unsubscribes from push topics through unclear internal Firebase calls rather than the library's documented API. Synced calendars and FCM subscriptions must keep working exactly as users see them today: the same event titles, the same calendar display names, the same topics and the same analytics events.

Right now the adapter imports `Championship`, `GroupStage`, `Match`, `Matchday` and `Round` from a package called `d7`. It also imports a helper class `c2.k_2`, whose purpose is unclear. When it builds each event it reads `match.home.id`, `match.away.id` and the matching `.name` fields to filter and title matches. It appends `match.getNote()` in parentheses, and it uses `tournament.edition` in the calendar display name. Analytics go through `AppUtils.logEvent`. Topic subscription is `FirebaseMessaging.c().j.o(new k_2(topic, 2))`, and unsubscription is the same call with `3`. Nothing about that chain says what it does.

The cause is the model move happening across the app. The other fragments are switching their imports to a single `model` package, and there `match.homeTeam` and `match.awayTeam` are objects that carry a `name`. This adapter has to follow suit. I'll point the imports at `model.*` and read `homeTeam`/`awayTeam` instead of `home`/`away`. The note accessor becomes `getSubtitle()`, the tournament's `edition` becomes `season`, and `logEvent` becomes `trackEvent`. I'll also fix the comment in `createCalendar` that says "name edition" so it describes what the code actually builds.

For Firebase, I could keep the opaque chain and only fix its imports, but that leaves a magic integer deciding between subscribe and unsubscribe. `FirebaseMessaging.getInstance().subscribeToTopic(topic)` and `unsubscribeFromTopic(topic)` say exactly what they mean. Both return a task, so I can keep chaining `.b(...)` with the existing `SubscribeCallback` and `UnsubscribeCallback`. With that, the `k_2` import has no remaining use and can go. I'll keep the callback attachment as it is rather than redesign the callback classes, because that is outside this change.

Several behaviours have to stay identical. The title is still `home-away`. The score is appended only when `match.status` equals "2". The parenthetical is appended only when the subtitle has non-zero length. That check calls `length()` directly, so I should confirm that `getSubtitle()` never returns null, which `getNote()` probably guaranteed. The team filter still passes every match when the stored string is empty, and otherwise requires the home or away id to be in `team_list`. The topic is still "calendar-" plus the calendar id, with a trailing "-" when the id has no dash. The display name still splits the calendar name on "-" and adds the group part only when there is more than one piece.

Other code has to line up with these renames. `CalendarLoader` and `TournamentLoader` must return the relocated model types. `AppUtils` must expose `trackEvent` with the same four-argument shape. The `model.Match` class needs `homeTeam`, `awayTeam`, `getSubtitle`, `getHomeScore` and `getAwayScore`, and the championship type needs `season`. I still need to check each of those rather than assume them. Any leftover reference to `d7` or `logEvent` elsewhere would break the build, so a project-wide search is worthwhile.

A test should fix the outputs users see. For a finished match with a subtitle, the event title should be "Home-Away h-a (subtitle)". An unfinished match with an empty subtitle should produce just "Home-Away". Team filtering should pass a match when either side's id is listed. The calendar display name should be "name season", with the group suffix added when the calendar name contains a dash. Subscribing and unsubscribing should hit the expected topic strings, both with and without a dash in the id. The "subscribe", "unsubscribe" and "update" analytics events should still fire with the calendar id or name.